On the card recharge screens, when the pay submission request fails on the network, nothing tells the user and the "paying" dialog stays on screen. The user should see the usual network failure toast and have the dialog closed. Also, when card types load, the screen title should be set the same way as on the other pay screens.

In ChargeCardActivity's failure handler, the seq 2001 branch (the pay request) only resets payRequestId to -1. The else branch shows the submit_fail_for_net toast, but the pay branch never reaches it, so a failed payment stays silent. It also leaves the pay dialog open, so the UI looks stuck. I'll show the same toast in that branch and call dismissPayDialog(). I won't fold 2001 into the generic else, because that branch may also do other things. AllCardActivity has the same flaw, so I'll make the same edit there to keep the two screens consistent.

On a successful card-type response, the title is currently written straight into cardTypeView. I'll use setupTitle(this, title) instead, probably from BasePayActivity, so the title is set the same way as elsewhere. It's worth checking that setupTitle handles a null title. A test should check that a 2001 failure shows the toast, closes the pay dialog and resets payRequestId, and that the type-request failure path is unchanged.